The table of titles in the cooperative-members settlement screen shows a "Nº Título" column. It should no longer appear. The remaining columns are Id. Título, Parcela, Data Vencimento, Valor and Saldo, and they should keep lining up with the data they display.

Right now TitulosApuracacaoCooperadosColumnModel defines six columns, each through criaColuna with a sequential model index. Index 0 is "Id. Título", index 1 is "Nº Título", and Parcela, Data Vencimento, Valor and Saldo follow at 2 through 5. I could hide the column and keep its index, but the indices probably map directly to positions in the row data. If the data source stops supplying the title number, everything after it would shift by one. So I drop the "Nº Título" column outright and renumber the rest from 1 to 4, keeping their widths (8, 12, 12, 12) and labels unchanged. "Id. Título" stays at index 0 with width 10.

The companion table model or row builder for this screen probably also needs to stop emitting the title number. Otherwise Parcela would show the title number and Saldo would fall off the end. That code still needs a look. It also deserves a check whether anything reads these columns by fixed index, such as sorting, cell renderers, or selection handlers. A test should confirm the model has exactly five columns in the expected order, and that a sample row shows Parcela under "Parcela" and Saldo under "Saldo".